The photo reply screen (ReplyPhotoActivity) no longer builds. It imports PrefsUtils from a package the other screens are moving away from. Its network calls use method names (MediaType.c, E4, S2, z4, R) that don't match the public OkHttp and RxJava APIs the project compiles against. The screen needs to compile again and keep working as it does now: posting replies and comments and uploading a photo, with each request running off the main thread and its results delivered back on the main thread. It should use the same shared PrefsUtils and library API the neighbouring activities now use.

Three methods in this activity build a JSON body from an examination object with Gson, read the token through PrefsUtils, and send it through FileUploadApi. Two call addReply and one calls addComment. A fourth path uploads a file with uploadBusinessTypeFour, but only when a token exists. Each request is then run through a chain of calls with unclear names (E4, S2 twice, and z4, or R then z4 for the upload) and handed a Subscriber. The request body is created with MediaType.c. None of these names resolve against the OkHttp and RxJava 1 classes the code refers to, and the PrefsUtils import points at common.android.app.utils. The other activities being updated alongside this one all switch to common.lib.core.util.PrefsUtils, so this file has to follow.

The fix is to express the same calls through the libraries' real public methods. MediaType.c becomes MediaType.parse, since it is clearly turning a content-type string into a media type. For the chains, I read the pattern in its context. The first call takes a scheduler, the next two each take a scheduler, and the last takes a Subscriber. I map them to subscribeOn(Schedulers.newThread()), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. UnitElementActivity and DiscussionInfoActivity are being rewritten to exactly this sequence, so following it keeps every screen consistent. For the upload path, R applied to bindSchedulers() becomes compose, which fits bindSchedulers returning a transformer. It probably lives in BaseActivity, and that is worth a quick check.

I considered tidying the chains, for example dropping the intermediate observeOn(io) because an immediate hop back to the main thread makes it redundant. I'm not doing that here. This is a build fix, and keeping the existing scheduler order means the callbacks behave exactly as before. Simplifying can be a separate, deliberate step across all the screens at once.

A few things should stay as they are. The token null check around the upload stays, so the upload is skipped when there is no token, and the Subscriber bodies (onStart, showProgress and the rest) are untouched. The imports for Schedulers, AndroidSchedulers, Subscriber, MediaType and RequestBody still need a look so they resolve to rx.* and okhttp3. The shared PrefsUtils in common.lib.core.util must keep the same getString(context, key, prefsName) signature, because the "token" / "QualeVia_Prefs" lookup depends on it. Other screens still using the old names will need the same treatment.

Beyond a clean compile, a test should pin down three things. Replies and comments are sent with a JSON content type. The subscriber callbacks run on the main thread, so progress dialogs and toasts can touch views safely. The upload is not attempted at all when the token is null.